The combo detail screen test covers only the goods, the shop link, the technician link and buying at the combo price. It says nothing about the share icon or the consult button, so those could break without the test noticing. The test should also check that tapping share and then WeChat sends a share to WeChat, and that tapping consult adds the shop's technician as the newest chat contact and opens the message screen. That keeps both flows protected as the screen changes.

Right now the test signs in and builds NewCYMActivity with combo id "1". It checks that the technician row starts an activity carrying the phone "13900000001" and that the shop layout starts one carrying id "1". Then it taps buy_button and expects LibertyOrderActivity. The share icon and the cart (consult) button are never pressed, and the test name lists nothing about them. I want both covered, and I'll rename the method so it says it shares and consults too.

For sharing, I tap icon_share to bring up the options overlay, then share_to_wechat. The check reads back what OnekeyShare last showed and compares its platform to Wechat.NAME. That depends on the OnekeyShare test shim having a getLastShown hook, so I still need to confirm it exists and records the platform. Consulting is probably asynchronous, since the technician likely has to be fetched or registered as a contact first. So after tapping cart I wait with waitFor until peekNextStartedActivity is non-null, rather than reading getNextStartedActivity straight away. Reading it straight away would consume a null, or an intent from an earlier step.

Then the test checks two things. The started component must be InteractionActivity. The last entry in app().contacts must have the name "王师傅", which I expect the fake data uses for shop 1's technician; that still needs checking against the fixtures. I check the last entry so a contact list that already has entries still passes. The buy step stays last and unchanged. The share and consult steps come before it so the order intent is still the next one started.